When a bid change adds suppliers to a sourcing project that is not split into packages, the added supplier rows carry no package. The invited-supplier records for such a project sit under the project's single package, so the added rows fail to match them. Duplicate and existing-supplier checks then go wrong. Rows without a package should be treated as belonging to that package.

The replenish logic builds a key from package.id and supplier.id for each incoming supplier row. It compares that key against the existing tender supplier pairs and uses a Set to skip pairs already present. For a non-split project, package.id is 0 on the change rows. Invited suppliers, though, are recorded against the project's package. So the key never matches: an already-invited supplier looks new, and the generated rows have no package. I will query src_packagef7 by project.id once, before the loop. When a row's package.id is 0 and the project has at least one package, I set the row's package to the first one, loaded with loadSingle, before computing the key. Doing it up front means the dedupe and everything downstream see one consistent package. Projects with no package rows are left as they are. Rows that already name a package are untouched.

The @Override on handleLog has to go. Probably IDataHandleService no longer declares that method, but that still needs a look. A test should cover a non-split project with an invited supplier. Replenishing the same supplier must not create a second row, and a new supplier's row must come out with the project's package.